Saving a "do not disturb" setting without a config object crashes, because the method keeps on and builds a command from the missing config. It should store the value and stop there. Also, the time-related packet sends the wrong command identifier byte, so the device does not recognise it. It needs the correct identifier.

In ReminderHandlerImpl, the "do not disturb" method stores the value in memoryHelper under "NotDisturb" (an empty string when there is none). Then it builds a BLE frame using the protocolVersion from the dispatcher and, probably, fields of config. When config is null, that frame building fails. What callers likely want is to persist the setting even when there is nothing to send. So I return right after the putString call and before any frame construction. Because memory is still written first, the stored value stays in sync. A test should call the method with a null config, check that "NotDisturb" is saved, and check that no exception is thrown and no packet is sent.

The other packet builder writes its command type 0x03 at index 10, and the identifier at index 12 is 27. That identifier appears wrong for this command, which puts the little-endian time from data.getTime() at offset 13. I change it to 22. The packet length and layout stay the same. A test should assert that byte 12 equals 22.